Running the JailEgg plugin's commands from the server console or a command block throws an exception, because the handler assumes every sender is a player. Commands that do not need a player should work from any sender, so admins can manage the plugin without being in-game.

At the top of `onCommand`, the code casts `sender` to `Player` before any check on the command name or the arguments. Any non-player sender, whether the console or a command block, therefore fails with a ClassCastException before the handler does anything. The cast serves no purpose at that point, and it forces every branch to require a player even when the branch only sends messages or reads the config. Rather than wrapping the cast in an `instanceof` guard and rejecting non-players outright, I keep `p` typed as plain `CommandSender`. That way the existing branches keep their variable name and mostly compile unchanged, and the `Player` import becomes unused.

Any branch that actually calls a player-only method on `p`, such as reading its location or inventory, will no longer compile. I still need to look through the rest of the handler for those calls. Each one should check `instanceof Player` and cast locally, with a message to non-players. Tests should run each command as a console sender and confirm it produces no exception.